The reflection helper used for debug field logging is still referenced under its old name, ReflectionUtils, in app.reflect, while the project is moving to the new name ReflectUtils. Screens that log activity or animation-event fields need to use the new name so the code keeps compiling and stays consistent across the codebase.

On desktop builds that are not WebGL, InterrogationScreen passes activityInfo and the result of ReflectionUtils.getAllFields on its class to ContainerUtils.feedIfBiConsumer with ChapterApi.fieldLogger. The only thing that has to change here is the import and this single call site, which move to app.reflect.ReflectUtils. The same getAllFields call should behave the same way. The WebGL and desktop guard stays as it is, along with the dialog background lookup that follows. CharacterSelectScreen and AnimationTestScreen have the identical pattern and need the same rename. I don't want to leave a shim under the old name, since the aim is to have one name.

I also need to search the rest of the project for any remaining ReflectionUtils imports, because any file still using it will probably fail to compile. There is no behaviour to test beyond that. A build succeeding, and the field logger still receiving fields on desktop, is enough to check.